The study-center tab that lists courses not yet listened to misbehaves when the network is unreliable. If the study-info request fails, the course list never loads and the screen stays stuck. If a load-more page fails, the page counter has already moved forward and the adapter is left in a loading state. If a later page comes back empty, the whole list is replaced by the no-data view. A failure that arrives after the fragment has detached can also crash. Recreating the view can register the memory callback a second time. The tab should recover cleanly in each of these cases.

Right now the study-info request's failure callback only prints the exception. The course list is fetched only on the success path, so when the info call fails nothing calls getSelCouCenterAll and the loading state is never finished. The list request's failure callback calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() probably returns null, and that call throws. The same failure path runs completeLoading but does not undo a load-more attempt. pageNo has probably already been advanced, isLoadMore stays true, and the adapter still shows its loading footer. In the response handling, an empty result falls through to setNoData even when it comes from a later page. That wipes out a list the user has already scrolled through. In onCreateView, MemoryBoss is created and registered every time the view is inflated, but the unregister side probably runs once.

For the info failure, I'll first grab the activity, return if it is null, and then post to the UI thread to call completeLoading and getSelCouCenterAll. The list then still loads even though the info call failed. setNoData reads the stored study info, so on this path it may read defaults or stale values. That is better than a blank screen, and the comment that says the list isn't requested on failure has to change so it only covers a nonzero ret. The list failure gets the same null-activity guard. When isLoadMore is set, it clears the flag, decrements pageNo and calls adapter.loadMoreFail, so the user can retry the same page. An empty page during load-more clears the flag and calls loadMoreEnd instead of setNoData. For the callbacks, I'll only create and register MemoryBoss when memoryBoss is null. Moving registration to onCreate would also work, but this keeps the existing pairing comment valid.

Tests should cover these cases. An info failure should still trigger the list request. A load-more failure should restore pageNo and show the failed footer. An empty second page should keep the existing items and end loading. A failure after detach should not crash. Recreating the view should register the callbacks only once.